After activation succeeds, whether through payment or the direct path, the activation screen should return the user to the existing main screen. It should close every other open screen and keep the main one. Today this step fails: the app crashes, or it opens an extra main screen instead of only clearing the others. The user should land cleanly on the main screen they already have, once, with the refreshed team data.

In both success branches of ActivationMethodActivity I post the "新首页切换班组数据" event. Then I try to get the main activity's class by calling ARouter.getInstance().build("/app/MainActivity").navigation(), casting the result to Activity and calling getClass(). For an activity route, navigation() starts the activity, and I believe it returns null rather than an Activity instance. If so, getClass() throws a NullPointerException. Even when it doesn't, the call has launched a new MainActivity as a side effect, before ActivityUtils.finishOtherActivities runs. What I actually need is only the Class to pass to finishOtherActivities. This module probably cannot reference MainActivity directly, which is why the router is used at all.

So I build the Postcard for the same path and have LogisticsCenter.completion fill in its route info. Then I read postcard.getDestination() and cast it to Class<? extends Activity>. That resolves the class without navigating or starting anything. The cast is unchecked but fine for an activity route. If the route were missing, completion would probably throw, so I'll confirm "/app/MainActivity" is registered. Both branches need the same fix. A test should check that after activation MainActivity is still the only remaining screen, that no second instance is created, and that nothing crashes.